The diagnostic event relays implement an unclearly named interface, g_2 from N8, and push values through a cryptic l() call. This makes them hard to read and maintain. They should plainly read as RxJava consumers that set values on the view model's observable fields, with behaviour unchanged.

SampleEventRelay implements g_2<Any>, and its accept(t) branches on kind. Kind 0 casts t to PeripheralEvent and sends a new PeripheralData, built from connected and peripheralType, into sampleEvents. Any other kind casts to ReceivedEventBridgeQueueData and sends its payload into alertEvents. Both sends go through l(). The accept(t) signature matches RxJava's io.reactivex.functions.Consumer, and l() is used as the way to set a value, so I'm swapping in Consumer and setValue. I'll leave the branch order, the casts and the PeripheralData wrapping alone, so a mismatched event for a given kind still throws on the cast as it does today.

The sibling relays need the same rename: LoadingRelay, SettingsRelay, ServiceEventRelay, ConnectionEventRelay, DeviceStatusRelay, ScanEventRelay and ResetEventRelay, plus ConnectionEventConsumer. In the relays that also touch timeoutJob, c(null) becomes cancel(null). Other subscribers still need a check for leftover g_2 references. A test should confirm that each kind lands on the right field and that a wrong-typed event still throws.